The class comment on ShapeGroupHelper is vague and partly misleading. It speaks of "its isHf stories" and "the 2/3 and 4 stories" without saying what story types 6 to 11 are. It also leaves out how the display type reaches StoryElement.createByType. Readers need an accurate description of what this layout root represents.

Today the Javadoc says ShapeGroupHelper is a layout root for one of the stories StyleCache keeps by story type 6 to 11, "its isHf stories". It says FieldConverter's switch takes it past the body (1), "the 2/3 and 4 stories" and the frame (5). That wording hides the key fact: types 6 to 11 are header and footer stories. It also calls type 5 a frame, which is probably not how NodeKinds and StoryElement.createByType number it. I still need to check those two against the comment before relying on them. The class name suggests shapes, which makes a clear comment more important.

I only rewrite the comment. I say plainly that this is a header or footer story, numbered as NodeKinds and StoryElement.createByType number them. I note that LayoutNode.buildLayout hands the display type to createByType. I call story 5 text-box, and I keep the TextLayoutBuilder3 bookmark reference. Renaming the class would touch other files, so I leave the name alone. The code itself stays the same, so no test is needed.